The rule editor accepts a new rule whose name matches an existing one apart from letter case, so "abc" silently duplicates "Abc". It should refuse with the toast "La règle Abc existe déjà" and save nothing. Packs need the same guard, and the editor's first button should simply close it.

Rule names are normalised before saving: the first letter is uppercased and the rest lowercased, as the 40-"T" case that becomes "T" followed by 39 "t" shows. Nothing probably checks the normalised name against rules already stored, so typing "abc" creates a second "Abc". I mean to compare after normalisation, not on the raw input. That way case variants are caught, and the toast can name the stored rule ("Abc") rather than echo what was typed.

When an existing rule is edited, its own name must not count as a clash. The check should only reject a name held by a different id, and I still need to look at how the editor tells create from edit. The pack editor needs the same check, with "Le pack Fun existe déjà". The tests should pin the exact toast, show the rule count staying at 21, and show that a click on ButtonRegles_1 leaves the editor finishing. Valid rules, including the case that clamps 15 gorgées to 10, must still save.